The service-order payment presenter and its activity refer to their presenter interface by an awkward dollar-sign contract name, as do many other presenters. The presenter contracts should be plain top-level interfaces in their contract packages so callers can import and read them normally.

Today ServicePayMethodPresenterImpl imports and implements ServicePayMethodContract$IServicePayMethodPresenter. ServiceOrderPayMethodActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. Why the interface carries that dollar-sign name is unclear, but it reads badly and breaks the pattern of ServicePayMethodView, which already sits on its own in the contract package. I am making IServicePayMethodPresenter a top-level interface in com.welvaza.mp.must.pay.contract and pointing both the import and the implements clause at it. The class body, its BasePresenter type parameters and its fields stay as they are.

This is not limited to one file. The same flattening applies to the help-find, house detail, parking detail and release, store, idle detail, visitor, propertystar, multi-services and employee-edit presenters and their users. The interface methods have to carry over unchanged, and every reference to the old names, including activities and other files I still need to check, has to move over. If one is missed, the build fails. A build of the affected modules, plus opening the payment-method screen, should show the presenter still wires up.